The questionnaire test doesn't follow the real activity lifecycle. The home screen keeps running in the foreground while the questionnaire is open and submitted. So it never checks that the home screen's today's list and pending-sync count are correct after the user comes back to it. The test should run the real leave-and-return flow so it catches refresh bugs.

Right now the test clicks a today's-list row and confirms the dialog, which gives an intent for QuestionnaireActivity. It then opens that screen, answers, and clicks submitBtn. Through all of this the home activity controller, homeScreen, is left resumed. The assertions on rows(todays(home)) and syncItems then pass only if home updates itself while still in the foreground. A real device would pause and stop home before the questionnaire appears, then restart and resume it afterwards. If home reloads its list in a lifecycle callback, the test as written never exercises that path.

So I'll stop homeScreen (pause, then stop) before opening the questionnaire. After submitting, I'll restart and resume it, and only then check "Cough Severity|To do" and a sync count of "1". No other files change with this, so whether home's refresh happens in those callbacks still needs a look. The test should pin down that the list and count are right after returning.